The online status video grid can't be searched or narrowed, and each newly loaded page has to replace the adapter's list outright. Users want to filter the visible videos. Infinite scroll also needs later pages to add to the grid rather than overwrite what is already showing.

Right now VideoAdapter is a plain RecyclerView.Adapter holding a public videos list. Callers such as OnlineStatusFragment assign that list directly and then call notifyDataSetChanged. There is no way to add a page onto the existing items, and no filtering hook that a search view could use. The fragment already tracks page, loading, allPagesLoaded and a scroll listener for reaching the end. That points toward appending rather than swapping. So I'm adding appendVideos, which does addAll plus notifyDataSetChanged, and making the adapter implement Filterable.

getFilter returns a new VideoFilter bound to the adapter. I'm keeping the filtering logic out of the adapter body itself. That filter class has to exist and needs a look at how it keeps the unfiltered list, so a filtered view isn't lost when more pages append. The empty view should still show when a filter matches nothing. A test should check that appending grows the count and that filtering narrows it.